The mobile data toggle in ToggleManager turns data on and off through a ConnectivityManager call that current platforms no longer offer, so the project fails to compile against them. The file also imports ToastCompat from a package where it no longer lives. The toggle should keep flipping mobile data, and the file should build again.

Right now performAction_TOGGLE_MOBILE_DATA gets the ConnectivityManager and calls setMobileDataEnabled(!mobileDataOn). That method is probably not available in the SDK we build against, which breaks compilation. The fix is to go through the telephony service instead: fetch a TelephonyManager via Context.TELEPHONY_SERVICE and call setDataEnabled with the same negated flag. I keep the existing catch for SecurityException, because the telephony call probably needs a privileged permission too. If it is denied, we log through MiuiLog.warn and leave the state alone, the same as today. The ConnectivityManager import may still be used elsewhere in the file, so I need to check before dropping it.

ToastCompat now sits in com.xiaomi.common.library.ui, so that import changes here, alongside a new import of TelephonyManager. A test should confirm the toggle requests the inverse of mobileDataOn. It should also check that a SecurityException is caught rather than crashing the toggle.